The startup tests that check which fan page gets saved from the remote config are timing-sensitive. They wait only until some fan page exists, then assert on state that can still be pending: the more-apps list, or the Facebook button's visibility on the already-created main screen. That can fail depending on timing. The tests should wait until the config is fully saved before asserting, and should only check what the startup flow reliably produces.

In `fanpageOfTheUsersCountryWinsOverDefault`, the test starts `Host`, keeps the `MainActivity`, and idles until `ConfigManager.getInstance().getFanpage()` is non-null. It then asserts the fan page target, that `getMoreApp()` has size 2, and that `btn_fb` is `View.VISIBLE`. As I understand the save order, the fan page is written before the more-apps list, so a non-null fan page does not mean the list is ready. The button check also depends on whether the activity read the config before or after it arrived. The French-locale test and `MainScreenTest`'s fan page test use the same fan page condition.

I'll make `getMoreApp().size() == 2` the idle condition, since it is the later of the two writes, and add a short comment saying why. That makes the separate size assertion redundant. I'll drop the visibility check from `StartTest` instead of trying to time it. `MainScreenTest` already covers the button by recreating the activity after the config lands, so it only needs the same wait. The French test probably uses the same fixture with two more-apps, which I should confirm. Its target "def" and link assertions stay as they are. Cleanup follows from this: unused `View`, `assertFalse` and `RuntimeEnvironment` imports in `StartTest`, plus an unused local and a redundant cast in `MainScreenTest`.